The main flip-card screen no longer builds against the rest of the app. The config request it uses for the new-version check now returns a plain RxJava stream rather than the old custom wrapper. The preference reader, the background-task helper, the share helper and the card item layout ids have also been renamed elsewhere. I want the main screen updated to match so the project compiles again. Stored settings, card flipping, history recording, sharing and the update badge must all behave exactly as they do today.

Today the main activity pulls in several in-house wrappers. `checkNewVersion` subscribes to `AboutThisSoftwareActivity.getConfigObservable()` using `IoSchedulers.get()` and `MainSchedulers.get()`, with an `ApiObserver`. The draw record is written through `ThreadPoolUtils.getInstance().execute`. Every setting except the `name_list` entries, which come through `PrefsUtil.getObject`, is read through `PrefsUtil.getInt`, `getString`, `getBoolean` and `getLong`. The card views are found by `R.id.rl1` and `R.id.rl2`. The share action calls `ShareUtils.share`. None of these match what the surrounding modules now expose.

The main cause is that `getConfigObservable()` now returns an `io.reactivex.Observable`, and the about screen subscribes with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a plain `Observer`. I follow that same pattern here and drop the wrapper imports entirely. I could keep a thin adapter around the old scheduler helpers, but the sibling screens have already moved to the standard RxJava types, so a local shim would leave this one screen different from the rest. One thing still needs a look: a bare `Observer` has four abstract methods. `ApiObserver` probably supplied defaults for some of them, so I have to confirm that the anonymous class implements `onSubscribe`, `onError` and `onComplete` as well as `onNext`. Whatever `onError` did before, failures should stay silent or be logged the same way.

For the background insert of the `Record`, I replace the thread pool singleton with `AsyncExecutor.execute`, which takes the same `Runnable`. The snapshot of `adapterList.size()` is still captured on the main thread before the task runs, so the remaining-count arithmetic in the comment is unaffected. I should check that `AsyncExecutor` runs off the main thread, because the database work inside the runnable assumes it does.

The preference reads change name only. Every key and every default stays the same: `row_card_number` with 4, `max_text_size` with 14, `back_text_size` with 28, `flip_time` with 1000, `selected_roster_id` with -1, the speech rate and pitch with 48 and 34, and so on. The range checks in `getRowNumber`, `clampMaxTextSize` and `clampBackTextSize` stay untouched. The first-use migration in the setup block also reads `radio_name_list_index` and the `name_list_label` entries through the renamed getters. It is worth verifying that the renamed getters read the same underlying store, otherwise existing users would silently lose their settings or their migrated rosters.

The card item layout now names its two halves `item_pick_name_card_cover` and `item_pick_name_card_content`. I update the `findViewById` calls in the flip handler and reword the comment so it no longer mentions the old ids. I keep the local variable names `rl1` and `rl2` and leave the surrounding flow as it is. The share callback switches to `ShareUtils.shareText`, and the same non-empty check on `getCardContent()` still guards it. Other screens still calling the old names, such as the history or settings pages, probably need the same treatment, and I'll search for them.

For verification, the first check is that the module compiles with none of the removed wrapper imports left. A test on the flip path should confirm that tapping a card finds both views and animates, instead of returning early and leaving the card stuck at status 1. A preferences test should seed known values and confirm that `applyPreference` picks them up, including the out-of-range fallbacks. The version check should deliver `onNext` on the main thread. Sharing a card should still open the system share sheet with its content.